The static wallpaper detail adapter sets the player view's resize mode to the bare number 4. That makes it hard to tell what scaling behaviour is intended. It also ties the code to an integer value in the library. The scaling behaviour should stay exactly the same, but the code should state its intent clearly.

In bindMedia, FingerTipDetail4StaticAdapter looks up the StyledPlayerView with id surfaceView and sets resizeMode = 4 before turning useController off. A reader has to know ExoPlayer's resize-mode table to see that 4 means zoom, which fills the view by cropping. Nothing checks that the number is valid. If the library's values ever shift, the code would quietly pick a different mode.

ExoPlayer already exposes these values as named constants on AspectRatioFrameLayout, and RESIZE_MODE_ZOOM carries the value 4. Using it changes nothing at runtime. I prefer that to defining a local constant or leaving a comment, because it keeps one source of truth and lets the compiler catch a wrong name. It needs a new import for AspectRatioFrameLayout. Other adapters that set resizeMode as a plain number probably deserve the same cleanup, and I still need to look for them. A test, or a quick check on a device, should confirm the view still crops to fill and does not letterbox.